The session-replay monitoring data store is still called `SrMonitoringController`. That name makes it look like another controller next to `MonitoringController`, when it really holds and serves the monitoring data. It should be renamed to reflect that role, and every place that uses it should keep working with the same behaviour.

In `SessionDataController`, both the read path and the drop path cast `dataStore` to `SrMonitoringController`. They use its `executor` as an `OrderedExecutor` and submit work under the key "sr-monitoring-store-exec". The read path uses `submitKeyed` with a `SpansCallable`, and the drop path uses `executeKeyed` with an `ActivityRunnable` of kind 11. `MonitoringController` casts the same way when it hands over the session id and when it runs `DataStoreTask`. Because the store shares the "Controller" suffix with the classes that drive it, it is hard to tell the coordinators apart from the store. I am renaming the type to `MonitoringDataStore`. I am not adding an interface or changing the field type, because each cast site reaches directly into `executor`.

The change here is only the cast type. The executor key, the filters and the task kinds stay exactly as they are. The class itself and every other cast have to be renamed together. In `MonitoringController`, the config delegate is accessed as `monitoringAvailableDelegate` in the same pass. Other references probably still need a sweep. Tests should confirm that retrieving and dropping session data still run on the keyed store executor and return the same spans.